Several local variable names in the memory game code say something other than what they hold, and that makes the level, timer and top-bar logic harder to follow than it should be. One value looked up from the level table is called a grid size when it is really the number of tile types. A countdown value is called "elapsed" when it is the time left. Another is called "secondsRemaining" when it is in milliseconds. There is also a misspelled counter and a vague loop bound. Rename these so each name matches its value, with no change in behaviour.

In the board setup, the first entry of the current level's row in levelTable goes into a local named gridSize. It is then used straight away as the key into tileCounts to get pairCounts, the number of times each tile type is placed. So the value is really a count of tile types, not a board dimension. The board's shape comes from boardRows and boardCols. I'll call it typeCount. The second entry of the same row is the level's time limit. In the update path, gameTimer.getElapsed() is subtracted from it and the result goes into a local called elapsed. That is the time still left, and the check that it is at or below zero is what ends the game. Calling that "elapsed" reads as if the test were backwards, so remaining is the honest name.

The draw path computes the same difference and calls it secondsRemaining. The lines right after it divide by 1000 and by 60 to get minutes, and subtract min * 1000 * 60 before dividing by 1000 for seconds. That shows the value is in milliseconds, as the "Convert milliseconds" comment says. I'll rename it timeRemaining rather than millisRemaining, so the name claims nothing about units that the next reader has to check. I'll leave the comments alone.

In isBoardCleared the counter cleardCount is a plain misspelling and becomes clearedCount. In the top-bar drawing, numXs is the number of middle border pieces that fit once two tileBorderWidth end caps are taken from topBarWidth. It feeds both topBarCenterWidth and the loop that draws frame 1 at each borderSegmentWidth step, so segmentCount describes it better.

I considered pulling the repeated levelTable lookup and the time-left calculation into a helper, since the same expression appears in both update and draw. I'm not doing that here. It would move logic rather than just rename locals, and it is worth its own change if wanted. Every identifier I touch is a local inside one method, so nothing outside these methods can refer to them. Every use sits within the same block as its declaration, so no other file or call site needs updating. I do need to catch every use in each scope. For example, segmentCount appears both in the width calculation and in the loop bound a few lines down. I also need to make sure none of the new names shadows a field of the same name, which I'll confirm in the class.

Behaviour should be identical, so no new test is needed. If the game has any smoke coverage, it should still show the countdown as mm:ss with leading zeros. It should still end the level when the time left reaches zero or below, and still advance the level once every tile in tileGrid is -1. Building the project confirms the renames are complete.